In the employee sample screen, the method that opens the fair supplier popup is named as if it opens a weight popup, and its parameter is called a weight range list. That misleads anyone reading or maintaining it. The names should describe the supplier popup they actually drive.

The click listener on edtacvSupplier calls showWeightPopup with SampleSupplierModel. The method takes a List<SamSupplierModel>, inflates R.layout.custom_fairsupplier_discount, and sits under a comment that says it shows the fair supplier popup. So its name and the name of its parameter, weightRangeArrayList, probably come from another popup and were never updated. Nothing about weights happens here. I will rename the method to showSupplierPopup and the parameter to supplierList, and update the single call site in the listener. The behaviour does not change.

The method is private, so nothing outside this class can call it, and the listener is the call site that needs updating. I still need to check the rest of the method body. Every use of weightRangeArrayList must move to supplierList, or the build will break. I could have left the name and added a clarifying comment, but the comment already states the intent and the name still contradicts it. No new test is needed beyond confirming that tapping the supplier field still opens the same dialog.